The modify-username screen uses names for its binding members that the binding does not offer. It reads the name field as a nickname edit, and it sets the header's confirm text and confirm tap by those names. The layout only binds these as editUserName, hint and rightClickListener. Those names should be usable so the screen compiles and works as written.

Today ActivityModifyUsernameBinding exposes the edit field as editUserName. It binds the header through setHint and setRightClickListener, and also has a leftClickListener. The screen talks about the same things as a nickname edit, a confirm text and a confirm click listener, so the names on the two sides do not match. I could rename the layout variables and the generated members, but the layout's variable names are probably shared with the implementing class and perhaps with other users. Renaming them would spread the change. So I keep the existing members and add aliases instead.

nicknameEdit is a second final field, assigned the same DeleteEditText in the constructor, so the two names can never disagree. setConfirmText simply calls the abstract setHint, and setConfirmClickListener calls setRightClickListener. That way the concrete subclass's dirty-flag and rebind handling still runs. There is no getter for either alias; whether the screen needs to read them back still needs a look. A test should check that nicknameEdit is the very same instance as editUserName. It should also check that the confirm setters make getHint and getRightClickListener return the passed values.